When a document is saved, the fonts of its form, its fields' appearance streams and its embedded font programs are not prepared before writing begins. The writer only starts from an empty set each time. Everything the document registered should be prepared before output so that the written file is complete and consistent.

Today `PDFWriter.write` takes only the trailer and builds a fresh, empty `FontResources` for itself. Nothing the document registered while it was being edited reaches the writer. Objects put in place earlier (form fonts, appearance streams, font programs) are never prepared as a group before the queue is drained. Dictionaries still get prepared as they come out of the queue. I'll have `write` take the resources from its caller, which is `PDF` passing `getResources()`, and call `prerender()` on them once before the loop. `prerender` walks the list by index, so any dictionary appended while it runs is prepared too. `addResource` keeps a replacement in the slot of the object it replaced.

Every other caller of `write` has to pass resources now, and those call sites still need checking. A test should register a field's appearance, or replace a registered object, and then check that the saved output contains the prepared form: the replacement, not the old object.